The membership screen and the code around it use names that mislead. The first parameter of MembershipScreen is called membershipId, but it is the token passed to load, to the payment window opener and to the order fetcher. The second parameter is called navController, but it is only a back-navigation callback. The pull-to-refresh action is called TokenAction. The error-message helper is imported under the alias StartupFailure. Rename these so each name says what the thing is or does, without changing behaviour. Misleading names invite callers to pass the wrong value.

MembershipScreen takes a String named membershipId. That value goes to viewModel.load, to PaymentWindowOpener, to PaymentOrderFetcher and to the refresh action, whose constructor field is already called token. So the value is a token, not an id. I'll rename the parameter to token and rename the LaunchedEffect key to match. The comment next to that key currently talks about "a different id", so I'll reword it to say token. The navController parameter is a NavActionLambda that only reaches MembershipTopBar, so onBack describes it better. I'm keeping its type as it is.

TokenAction is named after one of its fields rather than what it does. The screen uses it as the onRefresh handler of PullToRefreshBox, which reloads memberships, so I'll rename the class to ReloadMembershipsAction in its own file and at this call site. Along the same lines, getErrorMessage is imported as StartupFailure in the payFees file and in PaymentViewModel, even though it builds the message for payment and loading failures. I'll drop that alias and call getErrorMessage directly. I'll leave the parseError alias for extractMessage alone for now.

I'm choosing renames over restructuring because the goal is clarity with identical behaviour: same effect keys, same arguments, same call order. What needs checking is every caller of MembershipScreen, probably in navigation setup. Callers using named arguments for membershipId or navController will stop compiling, and positional callers need a quick check that the meaning still matches. Any other use of TokenAction also has to move to the new name. For tests, I want to confirm that the token reaches load on first composition and that it triggers a reload when it changes. I also want to check that pull-to-refresh still calls the reload with callback id 0, and that the back callback still fires from the top bar.